When a user pastes or otherwise enters several characters at once into the verification-code field, the whole string is added to the held code. The code can then grow past four characters. The field should keep at most four characters, however the input arrives.

In afterTextChanged, the EditText serves only as an input carrier. Non-empty text is appended to builder, then the field is cleared, and the empty text that clearing produces is ignored. The only guard is a check that builder.length() is below 4 before appending all of s. So if builder holds two characters and a paste delivers five, all five go in and builder ends up with seven. setTextValue then probably tries to render more characters than there are slots.

I plan to append character by character and stop as soon as builder reaches four, rather than truncating with a substring. This keeps the existing per-character flow and calls setTextValue after each character, so the display updates just as it does for typed input. It also naturally handles the case where builder is already full: nothing is appended and the field is still cleared. A test should cover pasting a long string into an empty builder and into a partly filled one, and check that exactly four characters are kept.